Callers building extended-filter requests often hold nullable lists for faqs, dates, price range and capacity, plus maps with nullable values. Today getExtendedFilters rejects these at compile time, so every caller must coerce or substitute empty values. It should accept them directly.

Right now getExtendedFilters in VendorFiltersApi declares the four array parameters (faqs[], dates[], popularPriceRange[], capacityRange[]) as non-null Iterable<Any>. It declares the QueryMap as Map<String, String>. Kotlin callers holding nullable data therefore have to wrap it in something like orEmpty() or filterValues before calling. The neighbouring directory interfaces are being loosened the same way. LegacyDirectoryApi.searchFilteredVendors takes nullable iterables and read-only maps, and VendorSearchApi.searchByName takes Map<String, Any?>. So I am making the iterables nullable and the map values String? here to match.

For a @Query parameter, Retrofit skips it entirely when it is null, so a null list simply drops that key. An empty list behaves the same way. Null values inside a @QueryMap are different: Retrofit rejects them when it builds the request. Callers probably still need to strip null entries, and I need to check them. A test should pin down three things. A null iterable omits its key. Each element of a non-null iterable repeats the key. A map holding a null value shows clearly what happens rather than failing silently.